Pulling to refresh the notice list, or falling back to locally stored notices, leaves the list wrong. It can show duplicate entries, fail to show new ones, or show items that no longer match what the adapter holds. Refreshing should reload the list from the start and show exactly one current copy of each notice.

Right now initData builds a new NoticeAdapter every time it runs. onRefresh calls initData, but offset stays where paging left it and data is not cleared. In the success branch where no server data comes back, `data = dbManager.getNotices()` replaces the list reference. After that the adapter still holds the old list, so notifying it shows stale content. In the non-200 branch, stored notices are appended to whatever is already in data, so every failed refresh adds another copy.

I'll keep a single list instance that the adapter owns and change it only in place. Each fallback clears data and then calls addAll, rather than swapping the reference. initData creates the adapter only when it is null, so a refresh does not replace it. It needs a look whether the list view's adapter is set somewhere else that would also need that. onRefresh resets offset to 0, clears data and notifies the adapter before it fetches again.

A test should check three things. Refreshing twice leaves no duplicates. After a fallback, the adapter shows the stored notices. A refresh after paging starts again from offset 0.